When the MITI bridge returns a reply that can't be parsed as XML, the initial export wizard page crashes with a NullPointerException while it loads bridge information. The page should instead handle an unparseable reply without failing, so the wizard stays usable.

Right now the method sends the bridge info request through executeMiti and passes the reply to getDocument. It then calls getDocumentElement on the result straight away. When the reply can't be parsed, getDocument probably returns null, and that dereference throws. The comment above the parameter reading even says a null document "already threw above," so the crash is effectively documented as the expected path. The simplest fix is to return early when documentInfo is null, before replyRoot is read. Loading parameters from a document that doesn't exist makes no sense anyway.

I could treat null like an error response and fall through so that zero parameters get set. That would need guards on every later use of documentInfo, so an early return is cleaner. On that path setBridgeParameterList is never called, and whether callers cope with the list staying unset still needs a look. The comment has to change to say that an unparseable reply returns. A test should feed in malformed XML and check that no exception escapes. It should also check that a well-formed MimbErrorResponse still gives an empty parameter list.